The Robolectric screen tests, such as the video files tests, leak state through the default EventBus. Screens created by earlier tests stay subscribed and react to events posted in later tests, which makes results depend on test order. Each test should start with a clean bus.

The test classes share the process-wide EventBus default instance. Activities and fragments built by one test probably register on it and are never unregistered, because the tests do not tear the screens down. When a later test posts an event, those stale subscribers receive it too and act on it. That interferes with the current test, and the effect depends on which tests ran before. Unregistering every screen by hand in each test would be fragile. Instead, I reset the bus itself: the shared Home helper gets a freshBus method that clears EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new, empty bus.

Home.storage() already runs at the start of each test to set up the storage root, so calling freshBus there covers the start. I also add an @After hook in this class that calls it, so nothing a test registered outlives it. LockedFolderTest and PlaylistScreensTest get the same hook. The reflection depends on the field name defaultInstance. If an EventBus upgrade renames it, getDeclaredField fails loudly instead of silently leaking. What should be pinned down is that each test passes both alone and in any order.